The Compose screen tests need to poll the main looper until Room-backed work lands. Today that polling helper exists only privately inside StoreRulesTest. Launched-app tests also race the initial load of stored tasks and notes, so assertions can run against empty lists.

StoreRulesTest has its own private waitFor. It loops until a condition holds, idles the Robolectric main looper, sleeps 10 ms between checks and fails with "timed out" after 5000 ms. The new MainScreenTest needs the same kind of wait, and so does launchWith in the shared test helpers. launchWith currently returns the ActivityScenario as soon as MainActivity launches, before the view model has read the rows it just inserted. I want one copy of the helper. So I am moving waitFor unchanged into the shared helper file as an internal top-level function, next to launchWith. I am not copying it into each test class.

StoreRulesTest then drops its private version, along with its Looper and shadowOf imports, and imports the shared com.telvoto.taskmanager.waitFor. launchWith uses waitFor to block until taskList and noteList sizes match what was stored, so every screen test starts from loaded data. I should check that StoreRulesTest's existing tests still pass with the moved helper.